The base fragment and base activity always use a stock ProgressDialog when showProgress is called. Subclasses cannot supply their own loading dialog, such as a custom LoadingDialog, so screens that want a different look are stuck with the default and its message.

Right now BaseFragment keeps a private ProgressDialog field. The first time showProgress runs it builds one from getActivity(), sets the k_loading_hint message, turns off cancel on outside touch, and then shows it. Because the field is private and typed as ProgressDialog, a subclass has no way to put in a different dialog. BaseActivity has the same code, so both need the same fix. I'll make the field protected and widen its type to android.app.Dialog. Subclasses can then assign any Dialog before showProgress runs, and the existing null check will keep their dialog instead of creating the default one. Adding a factory method hook would also work, but exposing the field is simpler and matches how the class is already structured.

Once the field is a plain Dialog, setMessage is no longer available on it. So I'll build the default ProgressDialog in a local variable, configure it there, and then assign it to the field. The path that just calls show() keeps working, since show() is declared on Dialog. Any other code in these classes that uses mProgressDialog, such as the hide path, should probably only call Dialog methods, but that still needs a look. A test should check both cases: with no override, showProgress shows a ProgressDialog with the loading hint, and when a subclass has assigned its own dialog, that dialog is the one shown.